The guide detail screen's binding class exposes its views under generic names (actionButton, contentLayout, footerBinding, iconView, statusBinding, toolbarBinding) that say nothing about what each view is. Meanwhile GuideDetailFragment already addresses them as connectDevice, networkErrorView, layoutTrailCamera, tip and so on, so the fragment does not compile against the binding. The field names need to match the layout's view IDs so the screen builds and the code reads clearly.

HomePageBinding2 currently holds the screen's views in public final fields named for their widget type or a vague role: actionButton, contentLayout, footerBinding, iconView, statusBinding and toolbarBinding. GuideDetailFragment uses binding.connectDevice, binding.networkErrorView.refresh, binding.layoutTrailCamera.scanQrCode and binding.tip, so those references fail against the current field names. The StatusBinding and FooterBinding classes being introduced alongside describe the included network-error view and the trail-camera guide footer. That points to names that follow the layout IDs: connectDevice for the Button, commonLayout for the ConstraintLayout, networkErrorView for the StatusBinding, layoutTrailCamera for the FooterBinding, layoutUsbGuide for the ImageButtonTextBinding and tip for the ImageView.

The alternative is to change the fragment to use the generic names. I'd rather not: the generated-binding convention is that field names mirror view IDs, and the fragment's names carry meaning the generic ones lose. So I rename only the fields and the matching assignments in the private constructor. The constructor's parameter list and order stay the same, and so do bannerPager, bannerIndicator, recyclerView, headerBinding and rootView. The bind method further down still needs a look to make sure it passes arguments in the same order. I also need to search for any other callers of the old field names. A compile of GuideDetailFragment is the real check. A simple test that inflates the layout and binds it should confirm every field is non-null and refers to the expected view.